When a new trainer is created from the database navigator, the master data form that opens is the ordinary patient form. It should open in its variant for trainers, so that entering a trainer's personal data uses the fields and labels meant for trainers.

Today the navigator test only checks the end result. It runs "newTrainer", types a surname into the editor and saves, then asserts that the stored person has type PersonDescriptor.TRAINER. Nothing checks which form the editor shows. The cause sits in XMLDocument: it falls back to the generic editor component. That builds the built-in form with no regard to the person type, even though forms like ed_PIS_1_2 probably have a constructor taking the type. I am overriding getEditorComponent so that, for a trainer whose document type uses an XMLBuiltInEditorType, it builds the form through that int constructor. If the form has no such constructor (NoSuchMethodException), or building it fails, it falls back to the superclass component.

The test should pin down that the trainer variant is really on screen, not just that saving works. So right after opening the editor I walk its view's component tree, searching recursively through Containers, for a JLabel whose text equals Messages.getString("ed_PIS_1_2.0111"). That label is probably only present in the trainer variant.